Taking the last remaining track out of a track set does not work today: it fails instead of leaving an empty set. Removing the only track should succeed like any other removal and leave the set with no tracks. Otherwise a set can never be fully emptied.

After `GpsTracks` removes a track, it recomputes its start and end values from the tracks that remain. When several remain, it takes the first track's values and then scans the rest. The else branch, which probably covers every smaller count, reads `tracks.get(0)` unconditionally. With an empty list, that read has nothing to return. I plan to narrow that branch to exactly one remaining track. When none are left, the start and end fields simply keep their current values. I could instead reset them to zero or null, but that would invent a span. Keeping the last known values is the smaller change and matches what the comment will say.

While in that method, I notice the multi-track branch seeds start time, bucket and label and end time and bucket from the first track, but not `endLabel`. If the first track has the latest end, the label is then never updated, so I seed it there too. The test should build a `GpsTracks` holding a single `GpsTrackData` and remove it by its start key. It should assert that `removeTrack` returns 0 and that `getTrackCount` is then 0.